Sharing through the share chooser has three problems. A title passed to the constructor is ignored once a result callback is set up, and the default title appears instead. Read access to a shared file goes to the wrong apps, so target apps may fail to open the content. And chooser options configured earlier are lost when the callback is attached.

The class accepts a `title` parameter, but only as a plain constructor argument. The method that attaches the broadcast callback rebuilds `chooserIntent` with `Intent.createChooser` and always passes `context.getString(StringResIds.shareChooserTitle)`, so a caller's custom title is lost on that path. I'll keep `title` as a private property and pass it there. Separately, the URI grant loop asks `packageManager.queryActivities` about `chooserIntent`. That is the chooser wrapper, so it most likely resolves to the system chooser and not to the apps that handle the share. Querying the underlying `intent` gives the real targets.

The rebuild also throws away every extra already set on the old `chooserIntent`, presumably by the other builder methods. Rather than re-apply each option by hand, I'll snapshot `chooserIntent.extras` (falling back to an empty `Bundle` when null) and merge it back after `createChooser`. I drop `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER` from the snapshot so a stale sender cannot overwrite the new one. I still need to check which other keys the snapshot can carry. Tests should cover three things: a custom title survives attaching the callback, earlier chooser extras are kept, and the URI grants go to packages that resolve the share intent.